The hotel filter title row exposes its selection state as `checked`, while the other filter rows in the SDK use `isChecked`. It also lacks a view-type accessor on its companion. Align its naming and API with the other filter items so adapters and shared code can treat them uniformly.

Right now HotelFilterTitleItem holds a `title` and a `checked` flag. areContentsTheSame compares both against the new item after a safe cast. The companion object offers only `layoutRes`, which is R.layout.ta_item_hotel_filter_items. The sibling hotel filter items are moving to `isChecked`, and the new flight filter items already use `isChecked` and expose a view type on their companions. That makes this class the odd one out. The Kotlin convention for boolean properties also favours the `is` prefix.

I'll rename the property to `isChecked` and update the content comparison to match. I'll add `viewType()` to the companion, returning `layoutRes`, to match the sibling hotel items. areItemsTheSame stays untouched, so any two title items still count as the same item. Every call site that builds this item or reads `checked` probably needs updating, including adapter delegates and view models. A test should pin down two things. Title items whose `isChecked` differs must not have the same contents. A non-title item must compare false.